The test for the shake debug settings only proves that the dialog renders its sample rich text once the test opens it by hand. It never proves that a real shake opens that dialog. In a debuggable build, each started page is supposed to watch the accelerometer, and a strong shake on the Me tab should bring up the debug settings. The test should start from a simulated accelerometer shake and reach the settings on its own. That way a broken shake listener fails the test rather than passing unnoticed.

Today shakeSettingsShowTheSampleRichText opens the Me tab and then constructs ShakeSettingFragment itself. It shows the fragment on the activity's supportFragmentManager under ShakeSettingFragment.TAG, idles a fixed five rounds, and looks the fragment up by tag. After that it clicks shake_text_rich_text and checks that an alert dialog with "Rich text" appears. The shake detection, which is the step a developer actually relies on, is skipped entirely. If the page stopped registering its accelerometer listener, or the threshold drifted, this test would still pass.

I want the test to go through the real path. Robolectric's SensorManager shadow has no accelerometer unless one is added, so I create one with ShadowSensor.newInstance for TYPE_ACCELEROMETER. I register it before opening the Me tab, because the page probably registers its listener when it starts and needs the sensor to exist by then. After the tab is open, I send one SensorEventBuilder event to the listeners, with 30 on x and 9.8 on z. That is well above gravity, so it should count as a shake under any sensible threshold, though I still need to check the detector's exact rule.

The fragment now shows up asynchronously. A fixed idle count might not be enough, so I look the fragment up by tag through a nullable lambda and wait with idleUntil until it exists and its view is created. Only then do I click the rich text entry. The dialog assertions that follow stay the same. I rename the test so its name describes the shake leading to the settings. The test should pin down two things: a single strong accelerometer event on a started page in the debuggable build opens ShakeSettingFragment, and that fragment's rich text sample still renders.